When a screen draws a wrapped text row with no category (category -1), the returned bottom sits right under the text. That leaves no room for a value the caller wants to draw beneath it. The row should always reserve the value line, whether the category name or the caller fills it.

Right now paintTextRow draws the wrapped lines of textId starting at y = 4. If category is not -1, it draws the category name centered in font 3 and adds fontHeight(3) to y. With -1 it returns straight after the text. A caller that wants to put its own value in that slot gets a bottom that doesn't cover it, so whatever it draws next overlaps the value. I want the row's height to be the same either way. So I move the fontHeight(3) addition out of the branch and into the return. The category branch still draws the name and nothing else.

I'm not adding a separate flag, because -1 already means "no category name". I update the doc comment to say that -1 leaves the slot to the caller.

Callers that pass -1 and relied on the shorter bottom probably need a look, since their layout moves down by one font-3 height. A test should check that the returned bottom is equal for -1 and for a real category with the same text.